The controller endpoints use local variable names that mislead. In the find-by-group-id handler of the user group security policy controller, the list of results is named as if it were a single DTO, and each element is called "temp". Similar mismatches elsewhere include copy-pasted names like dbDataFieldSecurity for endpoint or product config results. I want names that say what each variable holds, so the code reads correctly. Behaviour must stay exactly the same.

In getDataByLocationAndPolicy the handler builds a List of SecurityPolicyGroupDto but names it securityPolicyGroupDto, a singular DTO name. Inside the loop over the UserGroupSecurityPolicy entities from findByGroupId, each element is called temp. For every entity, temp gets the entity and the policy looked up via securityPolicyService.findById(entity.getPolicyId()).get(), and is then added to the list. A reader checking isEmpty() or setData() on securityPolicyGroupDto could easily take it for one object. I'll rename the list to securityPolicyGroups and the loop element to policyGroup. That matches the plural and singular naming used in the other controllers I'm touching: regions, cities and zips in place of countrys, and dbEndpointDto and dbProductConfig in place of the copied dbDataFieldSecurity. I'm not changing the type or restructuring the loop. This is meant to be a pure rename.

Edge cases are limited to scope and shadowing. The new names must not collide with anything already in scope, and every reference has to be updated: the declaration, the three setter and add calls in the loop, the isEmpty() check and the setData() call. Missing one would either fail to compile or silently bind to something else. The unchecked .get() on the Optional, the messages and the status handling all stay as they are, so this does not change responses. No new test is strictly needed, but an existing test for findByGroupId should still show that each returned element pairs the group assignment with its policy and that an empty result takes the else branch.